The enum conversion helpers that the utility network wrappers use are named inconsistently. Some use a "fromCore…"/"toCore…" pair, some are a bare overloaded `convert`, and some carry generic names like "comparison operator" or "function type" that could refer to several different enums. That makes call sites hard to read and easy to get wrong: the attribute comparison operator and the category comparison operator are separate types. I want one clear naming scheme, so every call names both the direction and the exact type. Behaviour must not change.

Today `UtilityPropagator` builds its core object through `FeatureConverter.toCorePropagatorFunctionType` and `toCoreComparisonOperator`. It reads values back with `fromCoreComparisonOperator` and `fromCorePropagatorFunctionType`. The comparison operator is converted once and cached in `mUtilityAttributeComparisonOperator`. The function type is converted on every call. Nearby wrappers do the same job under other names. `UtilityCategoryComparison` uses an overloaded `convert` in both directions, and `UtilityTraceFunction` uses `toCoreFunctionType` with `toUtilityTraceFunctionType`. A name like `toCoreComparisonOperator` does not say which of the two comparison operator enums it handles.

I'm settling on one convention. Public-to-core helpers are named `toCore` plus the full public type name, such as `toCoreUtilityAttributeComparisonOperator` and `toCoreUtilityPropagatorFunctionType`. Core-to-public helpers are named `to` plus the target, such as `toUtilityAttributeComparisonOperator` and `toPropagatorFunctionType`. I could extend the overloaded `convert` everywhere instead, but overloads depend on the argument's static type and can't be told apart by searching. Keeping the "from" prefix would leave two verbs for the same kind of step. Explicit names keep each call readable where it stands.

This is a rename only, so the caching in `getComparisonOperator`, the per-call conversion in `getPropagatorFunctionType`, and the argument checks all stay as they are. Every other caller has to move at the same time, or the build breaks. That includes `UtilityNetworkAttributeComparison`, `UtilityTraceFunctionBarrier`, `UtilityCategoryComparison`, `UtilityTraceFunction` and `FenceGeotrigger` with its rule type. Other users of `FeatureConverter` probably exist and still need a search. Tests should round-trip every enum value through each renamed pair. They should also confirm that a propagator or comparison built with a given operator and function type reports the same values back.